Layouts in this file build their spacing arrangements by hand. Each one constructs a SpacedArrangement directly, with a spacing value, a boolean and a `SharedFunctions(4)` helper. The same verbose construction is repeated for a column with 16 spacing, a row with 8 spacing and a column with 4 spacing. It also appears in other screens, such as the seller card flow row. It hides the intent, which is plain uniform spacing, and invites mistakes when the extra arguments are copied. I want every such spot to say "spaced by N" directly, with the same spacing and alignment as today, as part of a wider move to standard Compose and Material idioms.

Right now three layouts here build their arrangement inline. The horizontally scrolling column uses 16, the padded card row uses 8 with vertical centering, and the nested column uses 4 with start alignment. Each one passes `new SpacedArrangement(x, true, new SharedFunctions(4))` into `columnMeasurePolicy` or `rowMeasurePolicy`. The `true` flag and the `SharedFunctions(4)` argument are unclear at the call site. They are the same at every use, so they are boilerplate rather than real choices. The seller card flow row in another file has the same pattern, and the wider work there also replaces custom theme locals with Material color scheme accessors and the Compose `clip` modifier.

I want to call `SpacedArrangement.spacedBy(value)` everywhere instead. It reads like the Compose idiom, and it keeps one place that decides the rtl-mirroring flag and the alignment helper. One option is a local helper in this file, but it would just spread the same construction again, because SellerCardViews needs it too. Going through the shared factory on the arrangement type keeps all call sites the same. I must check that `spacedBy` exists, or add it, and that it builds exactly what the constructor built before: the `true` flag and the `SharedFunctions(4)` alignment function. Otherwise the spacing or the horizontal mirroring could change without anyone noticing.

Everything else in these calls stays as it is. The alignments stay the same (`getStart`, `getCenterVertically`), and so do the flag arguments 0 and 48 passed to the measure policies. The spacing values 16, 8 and 4 also stay. The `getClass()` calls on the spacing and dimension locals remain, so the composition-local reads happen in the same order. I also need to find every other `new SpacedArrangement(..., true, new SharedFunctions(4))` in the project and convert it too. Any call site that passes `false` or a different helper must keep its explicit form, because the factory does not cover it.

For testing, a unit check should assert that `spacedBy(n)` gives an arrangement with spacing `n` that behaves the same as the old hand-built one. It should also cover arranging a few child sizes in both LTR and RTL layout directions. A compose UI test on these layouts could also compare child positions: gaps of 16 in the scroll column, 8 between row items and 4 in the inner column.